The Kotshi adapters in the Cognito action package build their missing-field errors with long static calls to KotshiUtils.appendNullableError, and adapters written recently use the shorter extension-call form. I want the existing adapters such as SoftwareTokenSecret's to read the same way, with error messages and behaviour unchanged.

Right now the SoftwareTokenSecret adapter reads both fields and then checks each one. For each absent field it reassigns _missing with KotshiUtils.appendNullableError(_missing, name). This covers SecretCode and then Session, so a single exception can name every absent key. The VerifySoftwareToken and AdminRespondToAuthChallenge adapters already import appendNullableError as a member of KotshiUtils and call it on the nullable builder, as in _missing.appendNullableError("UserCode"). The older adapters using the static style are simply inconsistent with them.

I add the member import and switch both calls to the receiver form. I keep the existing KotshiUtils import because other code in the file probably still uses it, and that needs a look. Since _missing is a nullable StringBuilder, the helper has to accept a null receiver, and the new adapters already depend on that. The order of checks and the message text stay the same. A test should read a JSON object that lacks both SecretCode and Session and check that the one error still names both keys. I make the same edit in the VerifyResult adapter.